The in-app PDF viewer breaks when the document's address has its own query string, such as a language or version parameter. Those parameters get mixed into the viewer page's query instead of reaching the document address. Such PDFs should open exactly as linked.

PdfView reads the "path" extra and appends it to the viewer's query string right after "url=". The path goes in raw, as its own comment says. A path like handbook.pdf?lang=en&v=2 therefore ends up with its "&v=2" read as a separate parameter of the viewer page, and the viewer receives a truncated address. The same goes for '#' and any other character that has meaning in a query. The fix is to percent-encode the whole path once with Uri.encode before concatenating it. That encodes every reserved character except !'()*, so the viewer decodes back exactly the original string. The explanatory comment near where the path is read needs rewording to match.

The existing test in PopupScreensTest compares against a literal concatenation, which would now fail and would never have caught the bug anyway. I want it to use a path that carries several query parameters. It should check that the loaded URL keeps the viewer prefix and that parsing the url parameter back out yields the original path unchanged. The close-button check stays as it is.